The tasks widget's list handling depends on small project-local helpers for empty lists, fixed lists and sorting, and the widget provider uses similar ones. Their names don't even agree between files (an `INSTANCE` in one place, an `EMPTY` in another). I want the widget code to use the standard Kotlin collection functions. Behaviour must stay the same: undone tasks sort before done ones in their JSON order, there are seven background colours, and the list is empty on failure or destroy. It should also be covered by a widget test.

Today `TasksRemoteViewsFactory` starts `tasks` as `EmptyLists.INSTANCE` and builds `colors` through `ListFactory.of` from seven hex strings. In `onDataSetChanged` it reads `tasks_json` from `HomeWidgetPreferences`, defaulting to "[]". It parses the result and sorts it with `ListSorting.sortedWith` using `CaseComparator(9)`. On any exception it logs and falls back to `EmptyLists.INSTANCE`, and `onDestroy` does the same. The provider base uses `EmptyLists.EMPTY` and `CollectionHelpers.toList` for its scheduled-update boundaries. These are thin one-off wrappers under unclear names, and even the field name differs between files. So I'd rather call `CollectionsKt` directly than keep or rename them.

The Kotlin functions are drop-in from Java. `emptyList()` gives an immutable empty list, and that's fine because `tasks` is only ever reassigned, never mutated here. `listOf` takes the `String` array as its vararg. `sortedWith` accepts an `Iterable` and a `Comparator`, so `CaseComparator`, a `Comparator<Object>`, fits. The one property I must not lose is stability. Kind 9 only compares `isDone`, and its comment relies on a stable sort to keep JSON order within the undone and done groups. Kotlin's `sortedWith` is documented as stable, so that holds. I still need to check that kotlin-stdlib is on the app's compile classpath, which it probably is in a Kotlin/Flutter Android project. I also need to check whether anything else still references the old helpers before they can go.

A test should pin down several things. Mixed done and undone tasks come back with undone first, each group in its original order. Malformed JSON and a missing key both yield an empty list. `onDestroy` leaves the list empty. `colors` keeps its seven entries. On the provider side, a bad stored `scheduledUpdates` value should still leave the boundaries empty so updates get cancelled.